The interstitial ad helpers in the sensor screens have misspelled names: `fb_interstal` and `Google_Itrestial_Ads`. In the step counter screen, the AdMob request variable is also called `adr`. These names are hard to search for and easy to mistype. They also make the Facebook/AdMob fallback pair harder to follow. I want the names spelled properly and consistently across every activity that uses this pattern. Ad loading, fallback and back-press behaviour must stay exactly as they are.

In StepCounterActivity, `onBackPressed` calls `super.onBackPressed()` and then `fb_interstal(this)`. If the Facebook load errors, the listener sets `facebookAdFailed = true` and calls `Google_Itrestial_Ads(context, constant_value.int_admob)`. That method builds an `AdRequest` into a local named `adr`, loads an AdMob interstitial, and on `onAdFailedToLoad` calls `fb_interstal` again only while `facebookAdFailed` is false. So the two networks stop bouncing once Facebook has failed. Nothing about this logic is wrong. The problem is purely the names.

I'll do a straight rename to `fb_interstitial` and `Google_Interstitial_Ads`, and rename `adr` to `adRequest`. That matches what GyroscopeActivity already calls its local. I'll keep each method's existing casing style instead of normalising to camelCase. The goal is a readable, searchable name with minimal churn, and a larger restyle could be a separate step. Because each activity declares its own copies of these public methods, every caller in every activity has to move together. That covers CompassActivity, NetworkActivity, AccelerometerActivity, GyroscopeActivity and CpuActivity, plus whichever others share the pattern. I still need a project-wide search for any remaining references, for example from SensorActivity or from layouts and reflection, so nothing silently breaks. No test covers this directly. A build that compiles cleanly and a manual back-press on each screen, with the fallback still firing, are what pin it down.